Errors reported through the i18n plug-in's error logging should never break the caller. When the plug-in isn't running, as in plain unit tests of the content cache, logging should still be harmless and the error should stay visible, for example on standard error.

Right now `logError` always goes through `ILog.of(BslI18NPlugin.class)`. That ties logging to the bundle and platform machinery. In a plain JUnit run, with no active plug-in, that lookup probably fails or does nothing useful. The content cache tests need logging to work without the plug-in: they rely on the cache falling back to memory and on a listener that throws `IllegalStateException`, and those failures are probably routed through `logError`. I'd rather not rely on `ILog.of` behaving outside OSGi. The static `plugin` field already tells me whether the plug-in is active. When it is set, I use `plugin.getLog().error(...)`. Otherwise I call `e.printStackTrace()`, so the error still shows up on standard error.

With that, the `ILog` import is no longer used and goes away. I also update the Javadoc so it describes the fallback to standard error. The new cache test should pin this down: a throwing invalidation listener must not stop the other listeners from being told, and the whole test class must run without the plug-in active.